The localized resource bundle classes compute their CLASS_NAME constant through a cached Class field and a helper that loads the class by a hard-coded name string. This is fragile: a rename or move that misses the literal makes the bundle fail to initialize. It also depends on field ordering. CLASS_NAME should come straight from the class itself.

Right now CLASS_NAME in PortfolioTasksResources_zh_CN is computed during static initialization. It checks resourcesClass, which is still null at that point, so it always calls classForName with the literal "com.ibm.tbsm.web.ui.nls.PortfolioTasksResources_zh_CN". It stores the result and takes its name. Correctness depends on two things. resourcesClass must have no initializer, or it would be reset afterwards. The literal must match the real package and class name. If it doesn't, classForName turns the ClassNotFoundException into a NoClassDefFoundError, keeping only the message, and the class can no longer be initialized. The whole cache mechanism does nothing useful, since it only ever runs once.

A class literal, PortfolioTasksResources_zh_CN.class.getName(), gives the same string without a reflective lookup or checked exception. It also follows renames automatically. With it, resourcesClass and classForName can both go. I'll apply the same change to the sibling bundles (_iw, FilterWizardResources_it, PrefResources_zh_CN, ResourcePropertiesResources_pt_BR) and the other locale bundles, some of which name the cache or helper differently. Before removing the package-private helpers I should check that no other code in the package calls them. A test should assert that CLASS_NAME equals the fully qualified name and that the bundle still loads.